The HTTP client follows 3xx redirects by itself, but it breaks on a relative Location header such as "/json": it tries to fetch that bare path instead of resolving it against the current address. A server that redirects to itself, directly or in a cycle, makes the client loop forever. Relative redirects should resolve correctly, and redirect chains should give up after a sane number of hops and return "".

Right now excute() runs a do-loop. On a 301/302/303/307 with a Location header it copies the header value straight into strLocation, sets isRecirect and goes round again. A 3xx without Location leaves isRecirect false, so the loop ends and "" comes back. Two things fail. A path-only Location becomes the next request URI with no scheme or host, so that request probably throws and the method returns "". Also, nothing counts hops, so a self-redirecting endpoint spins the loop forever. I'll resolve each Location against the current strLocation with URI.create(...).resolve(...). That handles absolute URLs unchanged, plus root-relative and path-relative ones. I'll also add a redirect counter, checked against a constant cap of 20.

The counter belongs in the same condition as the null check. Then exceeding the cap behaves exactly like a missing Location: isRecirect stays false and the existing "" return path applies, with no new exit logic. The increment happens only when a Location is present, so the count covers real hops, and the 21st redirect is the one refused. URI.create throws on malformed input. The existing exception handling probably turns that into "", which I should confirm. The doc comment needs updating. Tests should cover a relative "/json" redirect that returns the JSON body and a self-loop that returns "" within a timeout.